One slot in the shared composable text lambdas shows the footer string where a cancel action's label belongs. A button rendered through that slot reads as footer text instead of "Cancel", which confuses users. It should show the cancel label.

In SingletonScopedLambda, the branch I care about skips when (intValue & 17) == 16 and the composer is skipping, and otherwise renders Text.Text with a string fetched via FontTypefaceCompat.rememberStringResource from AppStrings.footer. That slot is probably used as the content of a cancel action, so the label is wrong. The fix is to point it at AppStrings.cancelLabel. I keep the rest of the Text call and the skip check exactly as they are. Other cases in these singleton lambdas share the same call shape, so I have to make sure I edit only this case and leave its siblings alone.

The same work also moves other icon and text slots onto more specific strings and icons, such as the edit and delete icon descriptions and the footer's message text. These are separate ids. I still need to confirm that AppStrings.cancelLabel exists and resolves in every locale. A UI test should check that the cancel action shows the cancel label text and no longer shows the footer string.